Several classes still cast values they get from generic collections, such as `(AInformation) m_InformationMap.get(locale)` and `(AInformation[]) list.toArray(...)`. The collections are typed now, so these casts are redundant and add compiler or IDE noise. Remove them without changing behaviour.

In `initQueryInfo` and `storeQueryInfo`, the code checks `m_InformationMap.containsKey` and then casts the result of `get` to `AInformation`. It then reads or sets the name and description. The cast is only redundant if `m_InformationMap` is declared with `AInformation` as its value type, probably something like `Map<Locale, AInformation>`. I need to check that declaration before dropping the cast. If the map is still raw, the code will not compile without the cast. The behaviour stays the same in both methods: a missing locale is still handled by the `containsKey` branch.

The same cleanup applies elsewhere. In `AUserDefinedAttrValueType`, the casts on `valueTypeData.getNames().get(locale)` go, which only works if `getNames()` returns a typed map. In `AQueryWizardHandler`, the `toArray` array casts go, which needs `filtered`, `pagesList` and `m_CurrentPagesList` to be typed lists. No new test is needed. A clean compile, plus the existing tests for locale name lookup and the wizard page arrays, should confirm that nothing changed.